Several notification actions, including the threat-detected action, no longer build. The channel enum now exposes its id through a getter function rather than a property, and the event's data map is now reached as a property rather than through a getter call. The call sites need to follow these accessors so the app compiles again. Threat notices must keep posting to the same VZ channel on O and later, and the threat broadcast must keep reading the same event data.

In VZActionVSMOnThreatDetected, I use `NotificationChannel.VZ_CHANNEL.channelId` in two places: once to create the channel on O and later, and once to build the `NotificationCompat.Builder`. The broadcast path reads the threats map with `this.event.getData()`. Those accessors no longer match the declarations. The channel id is now probably a plain function, `getChannelId()`, which Kotlin won't resolve as `channelId`. `Event` probably now declares `data` as a Kotlin property, so `getData()` isn't callable from Kotlin. I could add a compatibility property or alias on the enum instead. I'd rather follow the types as they now stand and adjust the callers, so there is one way to reach each value.

The main thing to hold is that channel creation and the builder keep passing the identical id. If they drift apart, the notice is silently dropped on O and later. The `KEY_THREATS` lookup and its skip on a missing, wrongly typed or empty value must behave as before. Only the way the map is obtained changes. The sibling actions need the same edits, along with the `NavigationUri` `uri` and `getNotificationComponent()` accessor changes. Any remaining callers across the project still need a look. A test should pin down that the posted notification carries the VZ channel id, and that a threat event still produces its broadcast from the event's data.